The view-binding classes for the staking screens, including the "stake more" fragment, look up their view ids through `R.ResourceIds`, which does not match where the project's resource class keeps view ids. As a result these bindings cannot resolve their ids, so the screens cannot be bound. Every id reference in these binding classes should resolve against the app's real view-id resources, using the same id names already declared in the layouts, so that each fragment binds its views and reports a clear missing-view error when one is absent.

The `bind` method of `FragmentStakeMoreBinding` runs nineteen lookups inside a labelled `missingId` block. For each one it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` with the typed variable: `MaterialButton`, `EditText`, `ImageView`, `LinearLayout`, `RoundLinearLayout` or `TextView`. On the first null it breaks out. The toolbar is the exception. It is found as a plain `View` and then wrapped with `LayoutToolbarBinding.bind`. The lookups themselves are fine. The problem is where the ids come from. Every one is read as `R.ResourceIds.<name>`, and view ids declared with `@+id/` in layouts live in the nested `id` class of the resource class. So `R.id.btn_buy` is the reference that matches the layout. I expect `R.ResourceIds` does not resolve at all, but I still need to check whether something by that name exists anywhere in the project.

The same wrong qualifier appears in the sibling bindings: `FragmentStakeBinding`, `FragmentMineStakeBinding`, `FragmentMachineTransferBinding`, and probably more binding classes besides. It is a systematic naming error, not a one-off. The fix is the same everywhere. I replace the `ResourceIds` qualifier with `id` and keep each id name exactly as it is.

I could make `R.ResourceIds` resolve instead, for example with an alias class that forwards to `R.id`, or with hardcoded integers. Both are worse. The resource class is regenerated from the layouts, so a hand-written alias would drift out of date. Literal ints would break as soon as resource ids are renumbered. Pointing at `R.id` ties each binding straight to the layout declarations. That is what these classes are meant to mirror.

The edge cases are mainly about leaving things alone. The id names must stay exactly as they are. That includes the camel-case `tabLayout` in the stake and mine-stake bindings. The comment there notes that `tabLayout` and `tab_layout` are separate resources, so "normalising" the name would break the lookup. The order of the lookups must not change either. The comments point out that only the first missing view is reported, and reordering would change which view that is. The variable types stay the same, so a view with the right id but the wrong class still fails with `ClassCastException` rather than the missing-view error. The include handling also stays: `tool_bar` found as a `View` and passed to `LayoutToolbarBinding.bind`, or to `ToolBarLayoutBinding.bind` in the stake binding. `shimmer_view` stays a plain `View` too. The shared `id` local is also what the missing-view path after the block reports on, so it has to keep holding a real view id.

Beyond the four bindings I know about, I need to search the whole project for every remaining `R.ResourceIds` reference and convert each one. A single leftover would keep the build broken. I also need to confirm that every name used here, such as `rll_amount`, `tv_burned_amount`, `tv_success_description`, `lav_machine` and `frame_success_anim`, is declared as an id in the matching layout. If one is not, the compile would still fail, just with a clearer error.

For tests, the first requirement is that the module compiles. After that, an instrumented or Robolectric test should inflate each affected layout, call `bind` on the root, and check that every field is non-null, including the included toolbar binding. A second test should inflate a layout with one view removed and check that the thrown exception names that view's id. That pins down the lookup order, since only the first absent view is reported. It also confirms the `id` value reaching the error path is a real resource id, because the error message is probably built from the id's resource name.